Several explanatory comments, including the two in DateEditIconContent about why it builds a DisplayModeAction rather than using ContentLambda, describe the other class by pointing at project history. A reader cannot act on that. The notes should instead describe the code as it stands now.

In DateEditIconContent, both remembered-value blocks build a DisplayModeAction from function1 with a byte. The byte is 0 for the edit button and 1 for the date-range button. Above each construction, an ORPHAN note explains that this class names a type of its own because ContentLambda is the five-slot kind-switch content lambda. That is useful, but the note places ContentLambda in the project's past, which tells a reader nothing about the code in front of them. I am changing only the wording, to say "ContentLambda elsewhere is…", so the note still gives the reason and drops the time reference.

The same phrasing appears in many sibling files: ContentLambda, StateValueGetter, SuspendPollLoop, FailureResult, SwitchingFunction and others. I am rewording them all the same way so the notes read consistently. ContentLambda's unsupported constructor also says "not in the first commit" in its exception message, and I am changing that to "not implemented". The message is runtime text, so any test or check that matches it needs to be updated. Nothing else changes behaviour. A useful check is a search confirming that no remaining comment or message refers to project history.